The classroom dashboard's static database reference is called `sessionManager`, but it holds a `TestDatabase`, not a session manager. That misleads anyone reading the notification-deletion code. It should carry a name that says it is the database, consistently everywhere it is used.

`ClassroomDashboard` declares a public static `TestDatabase` named `sessionManager`. Its own doc comment describes it as the hub's database. In `Notifications`, for classroom users (userType 1), the clear-all and delete-by-date paths call `deleteNotifications` and `deleteNotificationsByDate` on it. B2B users go through `B2bDashboard.dbHelper`. The name suggests login or session state, so these calls read as if they delete something from a session. I am renaming the field to `database`. I am not routing classroom users through `dbHelper` instead, because `B2bDashboard.onCreate` assigns both fields and the FCM service initialises the classroom field on its own.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: both calls here, the same two in `NotificationsNew`, the chained assignment in `B2bDashboard.onCreate`, the null check and open logic in `MyFcmListenerService`, and the reset in `NotificationTest`. Anything missed fails to compile, which makes stragglers easy to catch. The existing notification test should pass unchanged apart from the new name.